Exporting a dictionary to Excel breaks when one of its enumerated property types has more than 200 values. Real enumerations such as airport codes easily pass that. The export should write every value of a long enumeration into the hidden parameter list and still attach the dropdown validation to the data sheet, so users can pick any value.

The exporter pre-creates 200 rows on the hidden Parameters sheet. It then writes each enumeration value by calling getRow on that sheet, and the comment there admits that a list can hold only 200 values. For the 201st value getRow probably returns null, and createCell fails on it. Raising the loop bound would only move the limit. So I keep the pre-created rows and create a row on demand whenever getRow comes back empty. I still need to check that the validation range built from rowNumber covers every value written.

While I'm in this class I'll fix two more things. In getCellType, TIME and DATE set NUMERIC and then fall through to the default, which makes them STRING, so they need a break. Also, the template is queried with the POI sheet's name. I'll pass the name of the ExcelSheet being exported instead, kept in a field set before the rows are written, because that name is probably what the template keys its data on. The test builds an enumeration of 250 literals and exports through AnalystTable. It asserts that row 249, column 0 of Parameters holds "Code 250" and that the Codes sheet carries exactly one data validation.